The page message model has been reshaped. A message's start is now called its show date, and its recurrence lives in a schedule config that describes a frequency and answers whether it applies on a given weekday. The notifications manager still reads the old start-date and schedule accessors, so it no longer matches the model. Local notifications need to keep being scheduled as before: single, daily and weekday-filtered occurrences over the coming seven days, respecting the end date. The scheduling log line should keep reporting the recurrence kind.

Right now the scheduling routine takes the later of now and the message's start date, moves it to the schedule's time of day, and switches on the schedule's repeat value. For single it schedules one notification if the start is before the end date or the end date is empty. For the weekday-filtered case it walks seven days and checks each occurrence against the end date and the schedule's day inclusion. The log line in scheduleNotification pads the repeat name to 6 characters. Every one of these reads goes through getStartDate, getSchedule, getRepeat and includesDay. Those accessors belong to the old model shape, which is why this code now has to change.

The fix should be a straight rename onto the new accessors, with no change to behaviour. getShowDate takes the place of the start date. getScheduleConfig().getTime() gives the time of day, getFrequency() drives the switch and the log, and isOnDay handles the weekday test. I won't add any adapter on the model to keep the old names alive. That would leave two vocabularies side by side. The case labels in the switch, such as single, assume the frequency enum keeps the same constant names as the old repeat enum. I need to confirm that in the model, or the switch won't compile or will quietly miss a case.

Edge cases stay as they are. An empty end date still means no end. The end itself is still excluded because isBefore is used. A show date in the past still falls back to now. A test should cover a few things. It should check that a future show date is used as the start, that a past one is replaced by now, that single-frequency messages schedule nothing once the end has passed, and that the weekday-filtered path over seven days schedules only the days isOnDay accepts, with sequential indices.